The case-data reading and parsing code is hard to follow because many local variables and parameters have names that are vague or misleading. Single letters, leftover prefixes such as `_get` and `_ex`, and names like "from/to" or "von/bis" say nothing about what they hold. In one parser a variable called "eintritt" actually holds the birth date. Anyone checking the age-in-days or length-of-stay logic can easily misread which date is which. I want these names to match the domain terms (survey year, record data, admission date, birth date) so the code reads correctly. Behaviour must not change.

In the case reader, the loop over the result set reads column 2 into `iUiJahr`, but the value ends up in `falldaten.erhebungsjahr`. Column 13, the semicolon-separated record data, lands in a one-letter `l` that is later split on ";". The private `getAgeD` takes `fromDate` and `toDate`. It returns "0" when `ageY` is not "0", otherwise parses both as yyyyMMdd and returns the rounded day difference, first minus second. It returns "0" when that difference is `<= 0` or parsing fails. The subtraction only makes sense if the first date is the admission date and the second the birth date, and "from/to" hides that. The same mismatch appears in `AlterInTagen.get` with `datumVon`/`datumBis`. Worst is the parser that stores `mb[11]` in a variable called `eintritt` and passes it as the third argument: it is really the birth date.

So I'll rename only. I'll use `iErhebungsjahr` to match the field it feeds and `daten` for the record payload. The date parameters become `eintrittsdatum` and `geburtsdatum`, with locals `eintritt` and `geburt`. I'll use the same names in `AlterInTagen` and the parser so the concept reads the same in every file. I'll also clean up the `_ex`, `_date` and `_get` style names, the length-of-stay locals (which are day counts, not milliseconds), and the loop variables in the JSON and text parsers. I am not swapping argument order or changing any arithmetic. The two age helpers differ in how they treat a same-day result, and aligning them is a separate question outside this rename.

The rename touches no logic and no public signatures change meaning, so every caller compiles as before. I still need to look at each call site of `getAgeD` to confirm it passes admission date first and birth date second, so the new names tell the truth. Existing tests should pass unchanged. A useful one would assert that an admission date a few days after a birth date with `ageY` "0" yields that positive day count, fixing the argument order in place.